When creating a new project fails (for example because a project with that name already exists), the progress spinner keeps spinning and the dialog stays open. A failed creation should stop the spinner and close the dialog, so the UI doesn't look stuck.

In the AsyncTask's onPostExecute, a result code of 0 chains into DBUtil.addDocToProject, handing over the same progress item and dialog, and that call clears them when the doc add finishes. A result code of -3 only shows the project_already_exists toast. Any other failure code does nothing. On every failure path, the progress item's action view is never reset and the dialog is never dismissed, so the spinner hangs. The comment above the method even says this happens.

I don't want to clear the spinner in the success branch, because the chained call owns it there. So after calling addDocToProject I return early. Then, for every other result, whether it's -3 or some other code, I null-check and clear progress with setActionView(null) and dismiss the dialog. I'll also update the comment. A test should check that on -3 and on an arbitrary nonzero code, the spinner stops and the dialog closes, that success still leaves both to addDocToProject, and that null progress or a null dialog doesn't crash.